Across many activities, a private method named findViews does unrelated things: it loads data, adds text watchers, shows dialogs, sends codes. In the insurance screen it reloads the order detail. The misleading name hides what each call site does. Each method should be named for what it actually does, with behaviour unchanged.

In InsuranceFlexibleActivity, findViews is called when the user is already logged in. It is also called from onActivityResult when request 4097 comes back with RESULT_OK. The method finds no views: it calls showLoading and then requestOrderDetail. A reader at either call site would assume view binding, not a network reload. The same mismatch shows up in other activities, where findViews adds amount watchers, shows dialogs or submits checks. So I'm renaming each one to describe its real work. Here that name is reloadOrderDetail.

This is a pure rename. The private method and its two callers change together, and the login redirect and the finish-on-other-results logic stay exactly as they are. I considered merging the method into its callers, but keeping it avoids repeating showLoading and requestOrderDetail. Since it's private, no outside callers should break. A test should confirm the logged-in path and the 4097/RESULT_OK path still show loading and request the order detail.